Today a time-sheet record reuses its task's identifier as its own ID. Adding a time-sheet assignment for task T-1 hands back "T-1", and found entries carry the task id under "ID". So a record has no identity of its own and cannot be told apart from other entries on the same task. Each time-sheet entry should get its own ID. The task it belongs to should be exposed as a separate "Task ID" field, and searching and filtering by task should keep working through that field.

Right now addTimeSheetAssignment returns the task id, and the test in addAssignments asserts it equals "T-1". The found maps expose that same task id under "ID". The task-criteria filter in TimeSheetServiceImpl looks up the task with getTask(projectId, fieldAccessor.getStringField("ID")). The root problem is that one field is doing two jobs: record identity and the reference to the task. Two assignments on the same task probably can't be told apart. I want a proper record ID plus a distinct "Task ID" field. I won't just relabel things in the returned maps. The field probably has to exist in the system's field definitions so criteria and sorting can use it, which is likely why the imported config count in SystemDataAndExchangeTest goes from 12 to 13.

The filter code has to switch its task lookup to the "Task ID" field. If it kept reading "ID", it would be passing a time-sheet id where a task id is expected, and the task criteria would stop matching. Callers that sort by "ID" expecting task order, such as the criteria test's call to findAllTimeSheetInRangeByCriteria, should sort on "Task ID" instead. Other consumers of the time-sheet maps that read "ID" as a task still need a look. The code that generates the new id and stores the task reference lives in files I'm still changing.

For tests, I'll capture the id returned by addTimeSheetAssignment in a field instead of asserting it is "T-1". Then I'll check that the week query returns that same id under "ID" and "T-1" under "Task ID". The criteria test should sort by "Task ID" and expect "T-2" there. That pins down that the task filter still resolves Build to T-2.